Several view binding classes, including the one for the e-card screen, look up their views through `R.ViewIds.<name>`. The project's resource class probably does not offer view ids under that name. Android puts them under `R.id`. As a result these bindings fail to resolve, and the screens cannot bind their toolbar, title, list and buttons. Every binding class should refer to the same ids through the standard resource class. The bound fields, the click handlers and the error messages for missing views must stay exactly as they are.

Today the `ECardActivity_ViewBinding` constructor binds the collapsing-toolbar pieces: `toolbar`, `toolbarLayout`, `appbar` and `tvExpandedTitle`. It then does one `findRequiredView` for `iv_title_back` and casts it to `ivTitleBack`. It stores that view in `titleBackView` so unbind can detach the listener, and it attaches a `DebouncingOnClickListener` that calls `onBackClicked`. After that it binds `tvTitle` and `llEmptyECard`. It repeats the find-cast-listen pattern for `btn_add_ecard` into `btnAddECard`, storing it in `addECardView` with an `onAddClicked` handler. Last it binds `rcvECardList`. Every one of these lookups names its id as `R.ViewIds.something`.

That qualifier is the problem. Android's resource class puts view ids in the nested `id` class, so the ids these layouts declare are probably reachable as `R.id.toolbar`, `R.id.iv_title_back` and so on. `ViewIds` is probably not a member of `R` at all. The lookups then don't compile, and nothing on the screen gets bound. The same qualifier appears in the bindings for `GoalStepsActivity`, `HsBandRestoreFragment`, `ECardEditActivity` and `DownloadWatchFaceEditActivity`, and likely in more.

The code does suggest another route: add a `ViewIds` holder that forwards to the real ids, and leave every binding untouched. I'd rather not. That holder would have to be kept in step with every id added to a layout. It would also hide the ordinary `R.id` convention behind a name nobody else uses. Pointing each lookup at `R.id` directly is a mechanical, name-for-name swap. The id suffixes (`toolbar_layout`, `ll_empty_ecard`, `rcv_ecard_list`, and the rest) stay spelled as they are.

A few details need care. Where a view serves as both field and click target, the id appears twice, once in `findRequiredView` and once in `Utils.castView`. Both must name the same id after the swap, or the cast error would describe the wrong view. The description strings such as "field 'ivTitleBack' and method 'onBackClicked'" must not change. The comments note that these strings go into the exception thrown when an id is missing from the layout, so the binding still fails at bind time with the same message. The stored references `titleBackView` and `addECardView` are untouched, so unbind can still detach the listeners. Some bindings, like the one for `ECardEditActivity`, have views with only a click method and no field. Those have a single lookup each, and it needs the same treatment.

Beyond this file, every other binding class with the old qualifier has to move together: the goal-steps, band-restore, e-card edit and watch-face download bindings, plus whatever else turns up. A project-wide search for `R.ViewIds` should find no remaining use before I consider this done. If any code outside the bindings reads ids that way, it needs a look too.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the e-card layout and construct the binding. It should check that each field (toolbar, appbar, title views, empty-state layout, add button, recycler view) is non-null and of the expected type. Clicking the back view and the add button should reach `onBackClicked` and `onAddClicked` once. A layout missing `iv_title_back` should still throw during construction, with the field-and-method description in the message. After unbind, a click should no longer reach the target.